The play history screen has nothing to show, because the library DAO cannot give an observable stream of past plays. Add one that lists every play, newest first, each with its full song (artists, album, genres, play count). It must re-emit whenever any of those tables change so the history stays current.

The DAO already records plays through insertEvent, but nothing reads them back as a flow. The history view model needs the events, newest first, each paired with its MediaTrack, so it can group them by day, week and month. My plan is to build the list inside one observable query block via u2.a_2.i on the database, with the invalidation set covering event, song and every relation table that a MediaTrack draws on. A change to an artist name or play count then refreshes the history too. Rather than loading each song once per event, I load the tracks once with Tracks.query, limited to songs whose ids appear in event. I key them by song id in a map, then walk the event rows ordered by timestamp descending. Each row becomes an EventEntity, paired with its track looked up by songId.

One edge case remains. An event whose song has since been deleted gets a null track, so the consumer probably needs a look. The same songsFlow signature goes on LibraryDao, and TransactionalSongDao forwards to it. A test should insert plays on several dates and check the grouping and the newest-first order.